The preview screen's submit handler no longer builds against the current preview activity and header layout. It still reads the activity's old camera-type, image-file and pending-keys fields directly, and it still points at the header's old title view. The activity now exposes this state only through its accessors, and the header title view has a new name. Please bring the submit handler up to date so it builds, with no change in behaviour. That covers the selfie and KTP tracking, the KTP header text, the skip-to-signature path, and the upload flow.

The submit listener reads `activity.typeCamera` in three places: once for the selfie/KTP branching, once as the switch that picks the upload path, and once in the Timber log. It logs the same value through Timber. It decides between going straight to `SignatureFragment` and starting an upload by testing `activity.imageFile` for null. It adds "generate_policy" and "upload_picture" to `activity.pendingKeys`. For KTP it writes "Foto e-KTP" into `binding.headerBinding.title`. None of those members is reachable any more. The activity exposes the type, the preview path and the loading keys through getters, and the header's title view is now `titleText`.

I could expose the old members again as public fields, the way `Input` marks `titleText` and `descriptionText` with `@JvmField`. I would rather not. The retake listener is being moved to `setPreviewPath(null)`, and the submit check only works if both listeners touch the same state through the same accessors. Exposing a raw field next to the accessor would let them drift apart. So I route every read through `getTypePreview()`, `getPreviewPath()` and `getLoadingKeys()`, and point the header write at `titleText`. I leave the control flow untouched.

The edge cases carry over as they are, and I am not changing them here. A null type would still throw when the switch on `getTypePreview()` runs. A null S3 config, storage or registration section still leaves the apply button disabled with no request made. A known type whose path resolves to null still throws at the later check. I also need to confirm that `getLoadingKeys()` returns the live mutable collection and not a copy. If it returned a copy, the `addAll` would silently do nothing and the loading state would never register. The other call sites updated alongside this one, such as the retake listener and the header title in the redemption flow, follow the same renames. I should also grep for any remaining direct uses of the old names.

A test should pin three things. With a non-null preview path, submit goes to the signature step without starting an upload. With a null path, the button is disabled and both keys land in the activity's loading-key collection. For the KTP type, the header title reads "Foto e-KTP" and the identity tracking event fires.